The alarm row's enable-switch listener is hard to read and does needless work. Inside the loop over an alarm's repeating days it builds a string from the week numbers and throws the result away, which costs something on every matching day. The loop counters have opaque names (i2, i3), so it is hard to tell the repeating-day index from the day-name index. Please tidy this handler so the intent is obvious. Switch behaviour must not change: the same week numbers and day names are collected, and the same existing alarms are cancelled.

In the switch handler, once the adapter's selected days are cleared, adapter.alarms is pointed at the repeatingDays of the row at position. For each entry, I compare its text against every name in adapter.dayNames. On a match I add the day index plus one to weekNumbers and the name to dayNameList. I also build a string from weekNumbers through TextHelper.newBuilder and call toString, but the result is never assigned or used. After that I make an Intent for AlarmReceiver and look up a broadcast with FLAG_NO_CREATE, using the entry's index as the request code. If that lookup finds one, I call AlarmListAdapter.cancelAlarm.

The TextHelper call is dead code. It is probably left over from debugging. As far as the code here shows, it has no side effect: the builder is created, appended to and discarded. I am removing it rather than turning it into a log line, because nothing reads its output. With it gone, the app.util.TextHelper import has no users in this file, so that import goes too. I will still check that TextHelper's builder has no side effects elsewhere before relying on that. I am renaming i2 to entryIndex and i3 to dayIndex, because the two loops walk different collections and the inner index is also what turns into a week number. I am keeping the loop shape and the explicit Integer.valueOf. A stream rewrite or an early break after a match would change more than this tidy-up needs. A break would also change behaviour if dayNames ever held a duplicate name.

Edge cases stay as they are. A null repeatingDays skips the whole block. Text that matches no day adds nothing, yet the cancel lookup still runs for that entry. Sunday still maps to 1 and Saturday to 7. A test should switch a row whose days include, say, "Sunday" and "Saturday", plus one unknown string. It should check that weekNumbers holds 1 and 7 and that dayNameList holds the matching names. It should also check that cancelAlarm runs only for entries whose broadcast already exists.